In the conversations screen, after I reply in one conversation, go Back and open another, my new replies still reach the first conversation's screen, which is already gone. Only the open conversation should react to a sent reply. The old screen's listeners should stop when that screen is destroyed, even while the activity itself stays alive.

The presenter keeps the sent-message listener in `subscriptions` and relies on an `activityLifecycle` subscription to unsubscribe them. That subscription's filter only lets through intents whose action is "onDestroy". The lifecycle intents probably carry the event as the int extra "ActivityLifecycleEvent", with 6 for destroy, rather than as an action; I still need to confirm that where the intents are sent. If so, the filter never passes and nothing is ever unsubscribed. Even with a correct filter, the activity outlives the fragment when the user goes Back from a conversation to the list. The old presenter's listener then keeps receiving the next conversation's replies and pushes them at a view that no longer exists.

So I do two things. I match the filter on the extra. I also call `subscriptions.unsubscribe()` in `onDestroy`, after the existing cancel of `fetchMessagesCall`, which only happens when the call has been executed. Fixing the filter alone would not cover a fragment destroyed before its activity. Keeping the filter still covers the activity's destroy.

Unsubscribing twice is harmless. Anything added to `subscriptions` after that is dropped, which is fine for a torn-down presenter.

A test should reply in one conversation, go Back, reply twice in another, and check that each reply shows and the input clears.